The category dialog tests finish their scenario by taking the first queued sync action and running its command directly, asserting only that it returned OK. That skips what really sends the change: the app asking Android to sync the account and the manifest-declared sync adapter doing the work. The tests could pass even if no sync is ever requested or the adapter never runs. The dialog tests should run the sync the app actually requests, the same way the category sync test already does. They should not keep a second copy of the transaction-category sync flow that the sync test already covers.

Today the test has a private helper, runPendingSync, which takes the first entry from pendingActions(), checks that its type matches the given SyncActionType, builds the operation command through that type's getSyncActionsFactory(), and executes it on the arbiter with a 20-second wait. The meta-thread test asserts the result is CommandStatus.OK. The transaction-category test also calls CommonDataManager.changeTransactionCategory itself, waits for the stored message and one pending action, and runs the helper for CHANGE_MAIL_TRANSACTION_CATEGORY. Both paths bypass the account sync request and the sync adapter. So they show that the command works, not that confirming a category in a dialog reaches the server.

The category sync test already plays Android's role in a private runRequestedSync. It waits for a sync request on the account and authority through ShadowContentResolver. It checks the manifest's sync-adapter XML for the account type and content authority, builds the declared service, binds it, and calls startSync as the system UID. I'd rather not copy that into a second test. I'll move it into a shared fixture in the sync package that takes the context, account and authority, and have both tests call it. The fixture's wait looks only at the sync request, because a pending-action check belongs to each test, not to Android's part. The dialog test already waits for the pending action before syncing, so nothing is lost there. Using the fixture, the meta-thread test syncs Account(StubMailbox.LOGIN, "com.my.mail") on MailContentProvider.AUTHORITY. I probably need to confirm that "com.my.mail" matches the accountType in the sync-adapter XML, since the fixture asserts it.

With the adapter driving the sync, the test no longer picks an action by type, so the explicit type assertion goes away. The checks after the sync then carry the test: the message's folder is 500011, the server has the shop@example.org filter, and the pending-action queue is empty. I'm dropping the transaction-category tail rather than rewriting it. It drove CommonDataManager directly instead of through the screen, so it was already outside the dialog's job, and the sync test covers that flow end to end. The dialog test keeps checking the result code and the TRAVEL extra.

Once runPendingSync is gone, the imports of CommandStatus and SyncActionType are unused. ArbiterFactory, TimeUnit and PendingSyncAction may still be needed by other helpers and need a look. In the sync test the binder, shadow and XML imports move out with the code. The tests should pin down that a sync was requested, that the declared adapter handles the right account type and authority, and that the server and local queue end in the expected state.